The project-open helper in com.jetbrains.cidr is abstract and only answers whether a file is supported. Every build system that uses it has to subclass it and repeat the same work: finding the build file inside a chosen directory, opening that directory as a project, remembering what the project was opened for, and later reading that back. Please make the helper usable as it is and have it handle these shared steps itself. Integrations such as the Swift package support could then open projects the same way without carrying their own copies of this logic.

Right now ProjectOpenHelper is abstract and holds only openedKey and a SupportedFileChecker, and it exposes nothing but openedKey and isSupportedFile(VirtualFile). Any caller that opens a project has to write its own lookup for a supported file, its own open-or-import call and its own handling of openedKey. I am making the class open rather than abstract so it can be built directly from a key and a checker. I am also giving the checker a default isSupportedFile(String) that returns false. Because it has a body, existing lambda implementations still compile and the fun interface keeps a single abstract method.

findSupportedSubFile returns a plain file if it passes the checker. For a directory it returns the first direct child that is not a directory and passes the checker, so the search does not go into subdirectories. I am leaving it open so a build system with a different layout can override it. openProject uses the file itself when it is a directory and its parent otherwise, and gives null if there is no parent. It then calls ProjectUtil.openOrImport, stores data under openedKey, and runs an optional beforeOpen. If beforeOpen answers false, the project is closed through ProjectManagerImpl and the method returns null. The cast to ProjectManagerImpl is a safe cast, so when the manager is some other implementation the project is not closed here but null is still returned. That edge case is worth a comment. @JvmOverloads lets Java callers leave out beforeOpen.

getAndClearFileToOpenData reads the value under openedKey and then clears it, so a second call gives null. The cast to D is unchecked, and a mismatched D would probably only fail at the call site. Existing subclasses still need a look to see whether they can drop their duplicated code. Tests should cover the directory versus file lookup, a rejected beforeOpen returning null, and the second read returning null.